In the comment detail screen, the "回复" label is built with a bare magic number 8 for its visibility argument. A comment has to explain that 8 means View.GONE. The code should say what it means directly, so the label's intent is readable and less fragile to edit.

Right now the reply label view is created through getLabelView with an int pos set to the literal 8. The comment above it notes that 8 equals View.GONE, and that getLabelView passes the value to setVisibility to hide the label's "more" area. The behaviour is correct. The problem is readability. Anyone changing the value has to know Android's visibility constants by number, and the comment can drift away from the literal it describes. Using View.GONE makes the meaning self-evident and drops the need for the "8 equals" explanation. I keep the remaining note about where the value ends up.

Since View.GONE is 8, runtime behaviour does not change, and no test should observe a difference. At most, a UI check could confirm the reply label's "more" area is still hidden. View is already used in this file through fields like viewComment, so the import is probably present, but I'll confirm before relying on it. The separate comment about getLabelView assigning textView_labelTitle before initComment runs stays as it is.